When dealer rating invitation items are updated several times in quick succession, the list can animate wrongly, show stale rows or even crash with inconsistency errors. Each new diff should be computed against the list produced by the previous update, not against whatever the adapter happens to be displaying when the background diff starts. Rapid successive updates must yield correct, ordered list changes without corrupting the RecyclerView's state.

Today the first non-empty load assigns dataItems directly and calls notifyDataSetChanged; later updates go through dataChanges, get diffed on the thread that calls onNext (subscribeOn does not move a PublishSubject's emissions), and the result is applied on the main thread. Inside calculateDiff the callback snapshots dataItems as its old list. The trouble is that dataItems only changes once a result reaches the main thread. If two updates arrive back to back, the second diff can start before the first result has been applied, so it compares against the list from before the first update. Its DiffResult then describes a transition from the wrong starting point, and dispatching it after the first one leaves the adapter inconsistent.

I want a separate record of the most recent list that has been handed to a diff, and I want each diff to run against it. Once a diff is computed, that record becomes the new list. Because the map step runs items one at a time, the diffs chain correctly without waiting on the main thread. The initial direct load has to set this record too, and so does re-creating the subscription after clear(), which reseeds it from dataItems. A test should push two updates quickly and check that applying both results in order ends with the second list and with notifications that match.